The full-screen image pager has fallen out of step with the rest of the app and no longer builds. Its imports and calls still use older names for the image size type, the attribution text helpers, the link-text component and the theme colours. The image caption should show the image's long description. The attribution link text should use the same link colour as the link icon next to it. The translucent caption panel should get its blur styling on the panel itself. Without these fixes the viewer cannot be built, and the caption and link look inconsistent.

Today the pager imports Size from app.size, while the request builder is Coil's, so the import should be coil.size.Size. The blur style with an unspecified background colour is passed to haze on the zoomable image. The bottom panel calls hazeChild with no style of its own. The caption reads image.description. The attribution url and name are turned into text with translate. TextWithLinks gets linkColor from localColors.current.material, plus placeholderContent and onClick. The link icon composable now tints with localColors.current.textLinkColor, so the link text should use that colour too. The text helpers are now resolve, and TextWithLinks takes onBuildLink and onLinkClick, so every call here has to follow.

For the blur, I could leave the style on the source and keep the panel plain. Putting HazeDefaults.style(backgroundColor = Color.Unspecified) on hazeChild instead ties the frosted look to the panel that actually shows it, and leaves the image as a plain haze source. That is probably the cleaner setup if more blurred children are added later. Switching to longDescription changes what the caption shows. I should check that the field exists and is nullable, because the null branch depends on it.

Behaviour that must not change: a null description skips the caption text, but the padded translucent panel is still drawn. A null or blank resolved url falls back to the plain "image by" text. A missing name formats as an empty string. The "icon" placeholder key must still match the id that AttributionTextContent appends. A test should check that the caption shows the long description, and that clicking the link calls onAttributionClick with the image's attribution. It should also check that a blank url shows the plain text with the resolved name and no link.